The workforce positions screen has three problems. It can crash when a list or details request fails after the fragment has detached, because it needs a context to build the empty-state label. A pull-to-refresh can leave the screen stuck in refresh mode when the details request fails or returns no items, so the next page replaces the list instead of being appended. And when the network is unavailable, a page of positions is counted as loaded even though nothing was fetched, so those positions are skipped later. All three should be fixed.

In both callbacks, onError force-unwraps context to build the no-positions label. If the fragment has detached before the response arrives, that throws. I'll run the empty-view call only when context is present and still call showError either way. The other error-path calls stay as they are.

The refresh flag is harder. In detailsCallback.onSuccess, refreshing is read into wasRefreshing and cleared only inside the branch where isEmpty == false. If the response is null, the items are empty, or the data or items are missing, refreshing stays true. A later successful page then counts as a refresh, and the adapter rows are dropped instead of appended. onError never clears the flag either. I'll capture and reset the flag at the top of onSuccess, before any branching, and clear it in onError too. That way any finished details request ends the refresh state, whatever the outcome. I prefer this to adding resets in each branch, because a future branch can't forget it. I should still check whether the list callback or beginLoading also touch refreshing.

In the loading method, addLoadedCount and updateEndReached run before the isNetworkAvailable check. So an offline attempt moves loadedCount forward and may mark the end as reached without sending any request. I'll do the network check first, so nothing moves when there is no connection. updateEndReached depends only on positionIds, so moving it later changes nothing else.

Tests should cover three things. An error after detach must not crash. A refresh followed by an empty details response must let the next page append. An offline load must leave loadedCount unchanged, so a retry fetches the same page of IDs.